The committed-amount (empenhado) calculations in the expense reports spell out three branches: annulled, reinforced only, and plain. Each branch repeats the same arithmetic, which is hard to read and easy to let drift apart between reports. We want one consistent expression for the committed value: emitted minus annulment plus reinforcement. Report totals must stay the same.

In DespesaPorFuncao's intra branch, totalIntraEmpenhado grows only for function-level keys (chave.length() == 2), and the code branches on the empenhosAnulados and reforcoEmpenho lookups. With an annulment it adds valor minus the annulled amount plus Util.extrairDouble of the reinforcement. With only a reinforcement it adds valor plus the reinforcement. Otherwise it adds valor. The annulled branch already passes the reinforcement through Util.extrairDouble, so it evidently treats a missing entry as zero. Given that, all three branches reduce to one expression: valor minus extrairDouble(annulled) plus extrairDouble(reinforcement). I'll write that single expression inside one length-2 check, which keeps the rule that subfunction-level calls don't count the amount a second time.

The same three-way shape appears in DespesaPorFuncaoRreo, DespesaRreo and DespesaOrcamentaria, so I'll collapse those the same way so the reports keep agreeing. The assumption I should confirm is that extrairDouble returns 0 for null. A test should pin down four cases for the intra total: no annulment or reinforcement, annulment only, reinforcement only, and both. It should also check that a subfunction key (longer than two characters) leaves totalIntraEmpenhado unchanged.